When a web page inside the app sends a report through a calreren: link and one of the report's fields is null, that report does not reach the server correctly. The report should still go out, with the null field left out.

A page in the WebView hands reports to the app as a calreren: link whose report parameter holds percent-encoded JSON. The app presumably decodes that JSON and copies each field into the outgoing request. A JSON null is probably not handled on that path. It either stops the report from being sent, or it arrives as a literal "null" value that the page never meant to send. I want to skip null-valued fields when building the request and leave everything else as it is. Sending an empty string or the text "null" instead would make the server record a value the page never gave, so I am not doing that.

The test belongs in the existing MediaJobsTest flow, after the promise reply and before the http://back link. The report it sends has "gone" set to null and "shown" set to "page report". It should check two things. First, shouldOverrideUrlLoading returns true, so the link is consumed rather than loaded. Second, within 30,000 ms start.reported("page report") holds, which shows the non-null field still arrives.